The Reversi GUI and rules code is full of bare numbers: 1 and 2 for the two chip colours, 0 for an empty square, 64 for board and chip arrays, 8, 21 and 168 for grid drawing, and 7 for a mouse click. Readers have to rely on comments to know what each one means, and a change to any of these values would need hunting down every copy. Please replace them with named values so the code says what it means. Game behaviour, layout and drawing must stay exactly as they are now.

The GUI class already implements ReversiConstants, and the rules class already uses SQUARES_PER_ROW when it decodes a CheckerSquare id in its legality check. But most of the code still works in literals. The win message switch uses cases 1 and 2. The chip option colours are set with i==0?1:2. onStartPlayerTurn compares opponentColor and playerColor against 1 and 2. The score refresh calls getScore(i == 0?1:2). The squares and chips arrays are sized 64. The grid texture loops to 8 and draws at multiples of 21 out to 168. Both the chip-choice handler and the square handler treat evType == 7 as a commit. Comments like "Event type 7 commits the choice" exist only to explain these numbers.

My plan is a strict rename with no change in behaviour. Colour 1 becomes WHITE and colour 2 becomes BLACK. That matches the rules comment, which says white goes on (3,4) and (4,3), where flipChip is called with 1. Empty 0 becomes EMPTY. The array sizes become NUMBER_OF_SQUARES and NUMBER_OF_CHIPS. The grid uses SQUARES_PER_ROW, PIXELS_PER_SQUARE and BOARD_PIXEL_DIMENSION. The click test uses WTEvent.MOUSE_CLICK. I'm putting the board and colour values in the shared ReversiConstants interface because both classes implement it, and the rules class already reads from it. The event code belongs with the event class rather than with Reversi. One alternative would be a colour enum. I'm not doing that because board cells, getScore, flipChip and the static playerColor/opponentColor fields all carry colours as ints, and switching would ripple through every signature for no gain in a cleanup like this.

Each constant has to equal the literal it replaces, or the change stops being a rename. WHITE is 1, BLACK is 2, EMPTY is 0, and both array sizes are 64. The comment above the squares array says the CheckerSquare array must hold at least 64 entries. The per-square pixel size has to be 21 and the board dimension 168, so the ninth line still lands on pixel 168 of the 169-pixel bitmap. The loop keeps <= so it still draws nine lines. MOUSE_CLICK has to be 7. One thing looks odd: the result switch maps case 1 to "Black wins!" and case 2 to "White wins!". Renaming keeps that pairing, so case WHITE will print "Black wins!". This is a pure rename, so I'm not changing it here, but it deserves a separate look at what value the result passes in. The same goes for the square setup loops, which still iterate with literal 8 and index with i*8+j. They agree with the new sizes but aren't tied to them yet.

In the rules class, flip_row's opponent computation becomes (color == WHITE) ? BLACK : WHITE. make_move's x/y decoding switches to SQUARES_PER_ROW, matching the legality check. The two board[x][y] != 0 tests become EMPTY, and the four opening flipChip calls use WHITE and BLACK. The `i >= 8` bounds check in flip_row stays for now.

A few comments need rewording so they stop referring to raw numbers. The "Event type 7" comment becomes a plain note that a click commits the choice. The colour 1 and colour 2 comments could eventually mention white and black.

For tests, the key point is that nothing observable changes. The opening position should still put the same colours on the same four squares. playerScores[0] should still show getScore for colour 1. Turn highlighting should follow the same player. A hover over a legal square should highlight without moving, and a click should call make_move. The grid texture should come out pixel-identical. A small check that the constants hold the expected values (1, 2, 0, 64, 8, 21, 168, 7) would catch an accidental change to any of them.